The tip dialog in the follow-up list screen always shows the message and uses the button listener from the first time it was opened. Later calls pass a new message and listener, but the user still sees the old text, and tapping the button runs the old callback. Each call should show its own message and trigger its own listener.

Right now showHoaAndFulTipDialog builds mHoaTipDialog only when the field is null. That means inflating the hoa_dialog_tip layout, filling tv_hoa_dialog_tip with msg, and wiring the button to hoaAndFulTipDialogListener. On every later call the stored dialog is shown again as it is. The message and the final listener captured on the first call stay fixed for the life of the activity, so new arguments are silently ignored. That is the bug.

The smallest fix is to dismiss and null out any existing mHoaTipDialog at the top of the method, so the existing build branch always runs with the current arguments. Updating the text view and listener on the cached dialog would also work, but I would need to keep references to the views and duplicate the wiring. Rebuilding is cheap for a tip dialog.

Dismissing first also means a dialog that is still showing doesn't get stacked under a new one. I'll update both field and method doc comments to match. A test should call the method twice with different messages and listeners, then check that the second message is displayed and only the second listener fires.